Several product screens crash on awkward input instead of telling the user what went wrong. Typing a category sort number too big for an integer and pressing 确定 takes the app down. So does picking a gallery photo that turns out not to exist. Opening the category settings when the list cannot be loaded should still let the user add a category, with a sensible starting number. Each case should end in a clear message or be quietly ignored, leaving the user on the screen they were using.

The category dialogs read the sort number through getInputCatNum. That probably parses the text as an int, so a value like "99999999999" throws NumberFormatException straight out of the click handler. AddCategoryDialog, CategoryEditDialog and CategoryUpdateDialog all need to catch that and show category_add_num_error_tip before anything is saved. CategoryEditDialog sets the name before the order, so a bad number must leave categoryInfo unchanged. In ProductJobsTest I'll type the oversized number in the edit dialog, tap 确定 and expect that tip. Then I'll correct the number to "1" and carry on with the existing rename, which proves the dialog stays open and usable.

AddProductActivity's gallery result handling assumes the cursor is non-null, has a row and a valid column, and that the file exists. Picking an image that is gone then fails when the image is compressed. I'll guard each of those and return early. The test taps the local photo button and simulates a gallery result whose file no longer exists. It then taps again and goes through the normal upload, showing that the first pick did no harm. The shared test driver probably needs a helper for that vanished-file result. The price parsing there also gets a NumberFormatException guard that reuses the "价格不能为空" toast.

The category settings case is less clear. I'll log in with a fresh store, reset the backend so the session is lost, and open ProductCategorySettingActivity. The list load then fails with "连接服务器超时,请稍候". Tapping add should still open the dialog with "1" in add_category_num. The activity's default-number logic probably assumes a loaded list, and it still needs a look.